When the auth token's "t=" field is the last field and has no trailing '&', the review-writing screen crashes while checking whether the token has timed out. The check should read the time value up to the end of the token as well, so that such tokens are handled.

Right now isTimedOut finds AT_COOKIE_TIME_KEY in mATCookie, takes everything after it, and cuts that string at indexOf("&"). When no '&' follows, indexOf returns -1 and substring(0, -1) throws, so a token that ends with the "t=" field crashes instead of being evaluated. Tokens with no "t=" field at all skip the block entirely and never time out. That part is fine and stays unchanged.

I'll keep the '&' lookup in a local end variable and fall back to the whole remainder when it is -1. I'll leave the rest alone: the elapsed-seconds computation and its misleadingly named currentTime variable stay as they are, and I'll widen the comment to mention reading up to the end. A test should cover "t=1000&x=y", a trailing "t=1000" with no '&', and a token with no "t=". An empty value after "t=" would still make Long.parseLong throw. That probably deserves a look separately.